The photo-translation result screen cannot be opened: when the fragment attaches, it asks the app's fragment-level dependency component to inject it, and that component does not yet serve this fragment. Opening the result screen after a photo translation must work without crashing.

The fragment component in AppComponent implements a long list of per-fragment injector interfaces. Some of them, such as TicketCropFragmentInjector, come with an empty inject override because nothing is injected for that screen. PhotoTransResultFragmentBase, on first attach, creates the FragmentContextWrapper. It then casts generatedComponent() to PhotoTransResultFragmentInjector and calls inject((PhotoTransResultFragment) this). The component does not implement that interface, so the cast probably fails with a ClassCastException the first time the screen attaches.

I follow the TicketCrop pattern. I add PhotoTransResultFragmentInjector to the implements list and give it an empty inject(PhotoTransResultFragment). I could drop the cast from the base class instead, but that would make this fragment differ from the others that use the same convention. Nothing needs injecting here, since the view models come through DefaultViewModelFactories. I still need to check that the interface declares exactly inject(PhotoTransResultFragment) so the override matches. A test should attach the fragment in a host, confirm there is no exception, and check that getContext returns the wrapped context.